On the home screen, tapping Gallery, Convert, Image Scaler or Created sometimes opens nothing. This happens when an interstitial ad has loaded but fails to show. The tool should still open every time, since a broken ad must never block the app's main features.

Each of the four home-screen tools probably waits on the shared SplashActivity.interstitialAd. It opens its screen only when that ad is dismissed, so an ad that loads but fails to show leaves the user stuck. The same problem likely sits in the splash screen and the scaler's save button. I want the fail-to-show path to continue the same way a dismissal does, in each caller, and not just to drop the ad. That keeps the current flow for ads that do show.

For the test I set SplashActivity.interstitialAd to an ad that fails to show, using the Host.unshownAd() helper the other tests already use. I then click img_Gallery, img_Convert and ll_imgScaler and expect ImagePickerActivity, and click img_created and expect CreationImgActivity. I reset the ad before each click, because the callback may clear it. I also clear the static in @After so the ad does not leak into other tests.